The account settings screen can't take the log-upload setting reports that the settings screen gets, so after a user saves a setting there, the profile photo isn't redrawn. Both screens should react to a saved setting, each redrawing the part it has.

Today LogUploadView declares updateNotificationSwitches as abstract, and refreshView already has a default body. LogUploader calls updateNotificationSwitches, and SettingsFragment implements it. AccountSettingsView extends only BaseView, so LogUploadPresenter cannot report to AccountSettingsFragment through LogUploadView. Making AccountSettingsView extend LogUploadView as things stand would force the account screen to implement a notification-switch redraw it has no use for. I give updateNotificationSwitches a default that calls refreshView. AccountSettingsView then overrides refreshView to call refreshProfilePhoto. Each screen writes only the form it has, and the presenters can call either one.

The comment says each form falls back on the other. That probably means the default refreshView calls updateNotificationSwitches, which I still need to check. If so, a screen that overrides neither would recurse forever, and the interface comment has to state that rule plainly. I also need to check the presenter and fragment changes in other files. Tests should pin down two things. Saving through LogUploader still redraws the switches on SettingsFragment. Saving through LogUploadPresenter redraws the profile photo on AccountSettingsFragment.